The shared SalaryBillData state reuses fields whose names no longer say what they hold. currentPage and totalPages store spinner positions, billPeriod and exportPath store query text, and selectedMonth and selectedYear store the account and device id. This misleads readers and invites bugs. Each field should be named for what it actually holds.

Right now the query click handler saves unitSpinner1's selected position into SalaryBillData.currentPage, unitSpinner2's into totalPages, and unitCode1 and unitCode2 into billPeriod and exportPath. QueryUserActivity then reads currentPage back as the saved unit index, and its comment has to admit the field is reused. Elsewhere, deptName holds the login's unit code, employeeCode holds a mobile number, selectedMonth holds the account, and isEditable gates sound. Nobody can read this code without a mental translation table. I could just add comments, but comments drift from the code. Renaming the fields makes every use self-explaining, and the change is purely mechanical.

In this listener that means lastUnitPosition, lastDeptPosition, lastQueryName and lastQueryMobile. Every reader has to move at the same time: QueryUserActivity's restore logic, the spinner listener, SoundPlayer, ChartsFragment, LoginClickListener, SwitchUserConfirmListener, and the AppTest reset and QueryUserTest. Behaviour must not change. A test should still check that a saved unit position above zero restores both spinners, and that the reset clears the saved positions to 0.